The terms-and-privacy tap listener on the registration screen takes its annotated text as a custom `AnnotatedText` and relies on a `CollectionUtils` helper. It should work directly with Compose's `AnnotatedString`, so the registration UI can hand over the text it already builds without any conversion.

Right now TermsAndPrivacyTextClickListener keeps an `AnnotatedText` from the richtext package. On each tap it asks that text for string annotations at the tapped offset. It passes the result to `CollectionUtils.firstOrNull`, then routes to the terms or privacy listener by comparing the annotation's `item` to the tags. A text built with Compose is an `AnnotatedString`, so it has to be converted before it can reach this listener. I switch the constructor parameter to `androidx.compose.ui.text.AnnotatedString`, which has its own `getStringAnnotations(start, end)` returning a list. Kotlin's standard `firstOrNull()` then replaces the helper, and both old imports go away.

The behaviour stays the same. The first annotation covering the offset wins, and a tap on untagged text gets null and does nothing. SecondTermsAndPrivacyTextClickListener needs the same change. Whoever constructs either listener probably has to pass an `AnnotatedString` now, which still needs a look. A test should pin down three cases: a tap inside each tagged range fires only its listener, and a tap on plain text fires neither.